The quest bottom sheet configures its BottomSheetBehavior through calls with unclear short names (K0, J0, A0, W). Nobody reading the code can tell what state or flags are being set. It should use the behavior's public, readable API.

Right now QuestBottomSheet drives its BottomSheetBehavior through methods named K0, J0, A0 and W. They appear in two places: the dialog's show handling, which finds design_bottom_sheet and expands it, and the setup on binding.bottomSheetLayout. Judging by the arguments and the comment about half-expanded and collapsed states dismissing the sheet, K0 takes STATE_EXPANDED, so it probably sets the state. J0(true) and A0(true) are most likely skip-collapsed and hideable. W takes a BottomSheetCallback, so it adds the callback. These names say nothing, and they depend on the library exposing exactly those identifiers.

I'll switch each call to the library's public method: setState, setSkipCollapsed, setHideable and addBottomSheetCallback. I'm choosing addBottomSheetCallback over the older single-callback setter so the existing callback keeps its current semantics. Behavior shouldn't change. A check should confirm the sheet opens fully expanded, never rests collapsed, and dismisses when dragged down.